The fake-location report screen (CurangActivity) misbehaves in several ways. Its key often reaches the server garbled, because the encoded key contains characters that do not survive in a URL query. When the geocoder finds no address, the location handler fails and the map link and coordinates are never stored. When the server answers with a message that is not specifically handled, the user sees a stale or empty message rather than the server's text. When the reply is not valid JSON, nothing happens at all. The wanted outcome is a key that arrives intact, a screen that survives empty address lookups, and clear feedback for every kind of reply.

In the location callback, CurangActivity reads `addresses.get(0)` right after `geocoder.getFromLocation`. When the lookup returns an empty list, which the geocoder can do, this throws before `LinkKordinat` is set, and the `catch` for `IOException` probably does not handle that exception. I'll wrap the four address fields in a null-and-empty check, so the coordinate link is still written from the raw location when there is no address. The other activities get the same guard. DasboardActivity also moves its coordinate assignments ahead of the lookup.

The key is Base64 made with `Base64.DEFAULT`, which can contain `+`, `/` and `=` and wraps long output with newlines. It is appended to the query string raw, so a `+` can be read as a space and the newline breaks the request. I could switch the flags to NO_WRAP or URL_SAFE. That would change what the server has to decode, though, so it is less intrusive to keep the payload as it is and pass it through `Uri.encode` when building `URLNYA`. The server then gets back exactly the string that was produced. Every other endpoint that builds `?key=` the same way needs the same treatment, so I'll go through CekoutActivity, DasboardActivity, MasterMenuActivity and the rest, and check that each one imports `android.net.Uri`.

In the response handler, the fallback `else` branch assigns the activity field `Pesan` to `GlobalPesan` and `Globaljudul`, not the message parsed from the reply. The user therefore sees whatever the field held before, and it should show `messages` instead. The `JSONException` catch is empty, so a malformed or HTML reply fails silently. Showing `Pesanapp.Mwarning` with the raw response at least tells the user something went wrong. For tests, I want to cover these cases:
- an empty geocoder result still sets `LinkKordinat`
- a key containing `+`, `/`, `=` and a line break reaches the server unchanged
- an unhandled reply shows the server's message
- a non-JSON body brings up the warning dialog